The entity-to-model mappers in the data layer no longer compile against the core model classes. `ComposerRecordingDraft`, `Message`, `HistoryWindow` and `HistoryGap` now use different constructor parameter names, and `MessageCompatibilityDecoder.decode` has renamed parameters too. The mappers still pass the old names. Update them so every Room entity maps to the model with the same values as before: recording drafts, messages (text, decoded type and compatibility projection), history windows with their four boundary states, and sync gaps with their start and end indices. No value should change in the process.

These mappers turn Room entities into model objects using named arguments. `persistedRecordingDraft` builds a paused `ComposerRecordingDraft` and passes `draftId`. `MessageEntity.asExternalModel` passes `body`, `typeCode` and `presentationKind`, and it calls `MessageCompatibilityDecoder.decode(typeCode, body)`. `HistoryWindowEntity.asExternalModel` passes the four `...Boundary` names. `SyncGapEntity.asExternalModel` passes `startIdx` and `endIdx`. The model and decoder signatures now use different names, so each of these call sites needs updating.

This is a pure rename at the call sites. The mapping must stay one-to-one. The draft takes `recordingDraftId = draftId`. The message takes `text`, `type = projectedType` and `compatibility`, and the decoder is called with `type` and `rawPayload = text`. The window takes `localOlder`, `localNewer`, `serverOlder` and `serverNewer`, each still parsed with `BoundaryState.valueOf` from the matching entity column. The gap takes `startChatIdx` and `endChatIdx`. I considered switching to positional arguments to avoid the rename, but that risks silently swapping the two local boundaries or the two server boundaries. Named arguments catch that kind of mistake at compile time.

One invariant is worth keeping. `persistedMessageType(type)` is computed once and fed to both `type` and the decoder, so the stored type and the compatibility projection cannot drift apart. I'll reword the comment to use the new parameter names. The `runCatching` fallback to a default `ComposerRecordingDraft()` should behave exactly as before. The `valueOf` calls still throw on unknown strings, and this change doesn't touch that.

Other call sites outside this file that construct these models or call the decoder with the old names probably need the same rename, and I should grep for them. Tests should check three things. A message entity maps its text into both `text` and the decoder's raw payload, with the matching type. Each window boundary column lands in the correspondingly named field, so that local-older and server-newer, for example, are not crossed. Gap start and end indices keep their order, and a paused recording draft keeps its id and elapsed time.